The audio code refers to its runtime types through unclear single-letter packages with invented names, rather than the Kotlin and Jetpack Compose types it actually relies on. This makes the code hard to follow, and it cannot build against the real libraries. The toggle action, along with its sibling jobs and lambdas, should use the standard library types directly and keep exactly the same behaviour.

ToggleLambda chooses its behaviour by `kind`. Kind 0 sets the state to false. Kind 1 flips the Boolean and then reads it back into `AppSettings.settings.enabled`, so the settings match the new value. Any other kind casts the state to a float state and returns its value boxed. Today it implements `NoArgAction`, returns `TaskResult.DONE`, and types the theme as `ThemeColors`. These are really Kotlin's `Function0` and `Unit.INSTANCE` and Compose's `ColorScheme`, `MutableState` and `FloatState`, so I'll switch to those. I considered keeping thin adapter types with the current names, but that keeps a parallel hierarchy that nothing needs. From Java, Compose's float state is read through `getFloatValue()`, not `floatValue()`. Returning `Unit.INSTANCE` matters because callers of a `Function0` probably expect the real Unit.

The static theme field on PairingActions becomes `colorScheme`. That rename has to reach every reader at the same time: PreferencesSaveJob, SettingsSyncJob and PermissionCheckLambda, plus anything else that references it, which still needs a look. I'll keep the unused `theme` locals, because reading the static may be what triggers PairingActions' initialization. Behaviour must not move. Kind 1 still unboxes the current value, so a null state still throws. A test should cover three things: kind 0 leaves FALSE and returns Unit, kind 1 flips the state and `settings.enabled` equals the new value, and the default kind returns the float stored in the state.